The chat input form binding names its 23 views rowOne through rowSeven, iconOne through iconFour, listOne, listTwo, buttonOne through buttonFive, inputView, clearButton, inputLayout, messageView and overlayView. None of these names says which view it is. Screens that use this binding should reach views by names that match the view ids in the form's layout, such as sendButton, emojiRv, gifPanel, scSearchEt and tabBg. Without that, the code is hard to read and easy to wire to the wrong view. Each view should keep its type and its constructor position, and only its public field name should change.

FormBinding extends ViewDataBinding and holds 23 public final fields: seven ConstraintLayouts, four ImageViews, two RecyclerViews, five more ImageViews, an EditText, another ImageView, a ConstraintLayout, a TextView and a plain View. The constructor takes all 23 as positional arguments after the binding component, root and local field count, and assigns each field exactly once. The field names are placeholders, so a caller writing binding.buttonOne has no idea it is the send button. Other code that thinks in terms of layout ids probably expects names like sendButton or emojiRv.

I want to rename the fields to match the layout ids. attachmentLayout, chatInputLayout, emojiLayout, scInputLayout, gifLayout, scGifLayout and gifPanel take the seven row slots. imagePreview, scImageLayout, scImageTab and imageView take the icon slots. emojiRv and scGifTab take the two lists. sendButton, scEmojiTab, previewIv, scUserIcon and scWebInputParent take the five button slots. After those come scSearchEt, scWebInputView, imageLayout, inputEditText and tabBg. Each field keeps its declared type and its place in the assignment order.

I am leaving the constructor parameter names and order alone, so this.attachmentLayout = rowOne and so on. The constructor's own comment warns about the danger: runs of ConstraintLayout and ImageView share a type. If I renamed or reordered the parameters too, any subclass or caller passing views by position could silently swap two same-typed views, and the compiler would not catch it. Keeping the parameter side fixed and changing only the left side of each assignment makes the position-to-field mapping easy to check line by line.

That same type-sharing is the main edge case. A slip inside the seven ConstraintLayout slots or the ImageView runs would still compile. So I check each pairing against its position rather than trusting the types. Some pairings look odd at first. The EditText becomes scSearchEt, while the TextView becomes inputEditText. One ImageView is named scWebInputParent and one RecyclerView is named scGifTab. I follow the ids as they are, because the types in the layout must agree with the field types. Why those ids were chosen is unclear, and it is not something to fix here.

Every reference to the old names elsewhere has to move with this. That probably includes the concrete subclass that supplies the constructor arguments and the fragments or activities that read binding.rowOne, binding.buttonOne, binding.inputView and similar. Those still need a search, and any leftover reference will break the build, which at least makes it visible. Sibling binding classes such as BaseScoreBinding, HomeBinding and MatchDetailBaseBinding are being renamed in the same way. In those classes, HomeBinding's nested bindings like clMyTeamTitle and scMyTeamMatch1 are stored as bindings, and MatchDetailBaseBinding's includeAd is a ToolbarBinding, so call sites that go through those need updating too.

A test should build FormBinding (through a minimal subclass) with 23 distinct view instances. It should then assert that each renamed field holds the argument from its exact position: attachmentLayout is the first argument, gifPanel the seventh, sendButton the fourteenth, scSearchEt the nineteenth EditText, and tabBg the last. That pins down the mapping inside the same-typed runs, where only a test like this would catch a swap. A full build then confirms no caller still uses a removed name.